Releasing a ZooKeeper-backed lock can throw when the count drops to zero and the lock node is deleted. If the node is already gone, or other processes still have waiter children under it, the release fails. That failure should not surface to callers, because the lock itself was released.

In ZkLock's release path, the per-thread count for the path is decremented. In the finally block, once c drops below 1, the count entry is removed and the node is deleted with curatorFramework.delete().guaranteed().forPath(path). The lock path is shared across processes using InterProcessMutex, so other clients may have sequential child nodes under it while they wait, and ZooKeeper then rejects the delete with NotEmptyException. Another releaser may also have already removed the node, which gives NoNodeException. Either exception escapes the finally block and turns a successful unlock into an error.

I will catch exactly KeeperException.NoNodeException and NotEmptyException around the delete and ignore them. Both mean the cleanup is either unnecessary or belongs to a later holder. Other failures should still propagate, so I will not catch Exception broadly. The comment needs to say this too. A test should release while another waiter holds a child node, and release after the node is deleted, and expect no exception in either case.